The bitmap pool strategy that keys cached bitmaps by width, height and config still refers to the pool-strategy interface, the byte-size helper and the key callback type under their old names. The rest of the image-loading code now uses different names for these, so this class falls out of step. It should line up with them again so the image cache code builds and behaves as before.

AttributeStrategy currently implements LruPoolStrategy. It sizes bitmaps through BitmapSizer.getBitmapByteSize. Its KeyPool.create() returns a Recycler.ScrollCallback, which is also the type that Key implements. Other classes around the image loader are being moved to new names: ImageRequest becomes ImageRequestBuilder, and the call made before cache clearing is now ImageCacheCleaner.clean(). So the strategy probably needs to point at the current names for the same roles: PoolStrategy, ImageCacheCleaner.sizeOf, and ScrollWebView.ScrollCallback. The name ScrollWebView for a pool key callback is unclear, but I should follow the project's existing type rather than add a parallel one.

Behaviour should not change. Key's width, height and pool fields stay the same, as do the KeyPool and GroupedLinkedMap usage. I still need to check three things: that ImageCacheCleaner.sizeOf returns the same byte count as the old helper, that ObjectPool.create() now declares the ScrollWebView callback type, and that PoolStrategy has the same methods. A test should check that getSize matches the bitmap's byte count and that a put followed by a get with matching dimensions and config returns the same bitmap.